In the change-password dialog in personal info, the old-password field echoes what the user types in plain text. The new-password entry is presumably hidden already. The old password should be masked the same way, so it isn't exposed on screen while being entered.

Tapping R.id.line_4 in the personal info activity opens a dialog whose first field, R.id.edit_one, takes the old password. That field probably gets no password input type or transformation, so the characters appear on screen as typed. The cleanest fix is to give the old-password EditText password input where the dialog is built or inflated, the same as the other password entries. Any other dialog that reuses that layout needs a look first, because changing a shared layout could mask fields that are not passwords. If it is shared, setting the transformation in code for this one use is safer.

The test should open the parent's personal info screen and click line_4. It should then take edit_one from the latest dialog and assert that its transformation method is a PasswordTransformationMethod. That pins down only the masking, and the existing modify-password flow test keeps covering the save and stored-password behaviour.